The departure parser in GraphqlQueries refers to the situation parser through its long fully qualified path, RealtimeDeparture.Companion.RealtimeSituationParser. This makes the situations mapping line hard to read. We want it to use the short name like the other model types do. Behaviour must stay the same: situations are parsed identically and stay null when absent.

When a departure has "situations", the parser turns the array into a list by calling JsonUtilsKt.mapToListNotNull with RealtimeDeparture.Companion.RealtimeSituationParser.INSTANCE. A null or missing field gives a null list. The only problem is the spelled-out nested path, which makes this already long ternary hard to read. The other model types are brought in through import statements. Related files are being cleaned up in the same way, for example by swapping nested callback imports for plain ones.

I plan to import the nested class RealtimeDeparture.Companion.RealtimeSituationParser directly and refer to it as RealtimeSituationParser.INSTANCE. I'll keep the RealtimeDeparture import, since the class is probably still used elsewhere in the file. I won't move the parser out of the companion, because that would change the model's API for every caller. Nothing else in the file needs to change, and behaviour is the same. A test should check two things: a departure with a situations array yields the same parsed list, and a null "situations" still yields null.